The photo-book item holder in the filmstrip does not build, and the code around it cannot use it. Its constructor runs the argument checks and the layout inflation before calling super, which the compiler rejects. The thumbnail load still calls the old decode entry point and waits on the task by an old completion name. The filmstrip transition and the thumbnail callback also call the holder by names it lacks: updateScale, getFragment, and a thumbnailLoaded getter and setter. I want the holder to compile and offer those names, so that photo-book items can be shown and animated again. Behaviour must stay the same.

The constructor currently checks filmstrip and parent for null, inflates media_item_view_holder_photo_book from filmstrip.requireContext(), checks the inflated view, and only then calls super(view). Java does not accept statements before an explicit super call, so the class does not compile. The rest of the constructor also uses that local view. Putting the call to super first is not possible, because super needs the inflated view. So I move the checks and the inflation into a private static helper, inflateItemView, and call super(inflateItemView(filmstrip, parent)). The order stays the same: the null checks still run before requireContext is called, so a null fragment still fails on its named parameter check and not with a plain NullPointerException. After super, I set the local view from this.itemView, and the rest of the constructor body can stay untouched. This assumes TouchableViewHolder passes the view through to the standard itemView, which I should confirm.

In the thumbnail load, I switch the call to MediaFocusChecker.getThumbnailAsync and register the CallbackDispatcher with onComplete. getThumbnailAsync is the real method, and decodeThumbnail and the other names on MediaFocusChecker just forward to it. So calling it directly avoids one alias, although the alias stays for other callers. onComplete is probably the completion method the returned Task actually has, and whenDone probably is not. I should check that against the Task class.

The missing names I add as thin forwarders, with no new state. updateScale(Context) calls loadDimensions, since the transition calls that name. getFragment returns filmstrip. The thumbnailLoaded pair reads and writes ignoreNextUpdate, because that is what the flag already means. Once the thumbnail is shown, the next element change keeps thumbJob, which has already finished, and does not restart the load. Adding a second boolean would let the two flags drift apart, so I do not add one. I still need to check that the thumbnail callback sets the flag only after the image is applied, and that nothing else resets ignoreNextUpdate in a way that surprises that caller.

A test should build the holder with a null fragment and expect the parameter check on "fragment". It should build it with a real parent and check that itemView is the photo-book layout. It should show that setThumbnailLoaded(true) makes the next element update reuse the finished thumbJob. It should also confirm that updateScale gives the same dimensions as loadDimensions.